The statistics repository names its three per-type statistics streams "category", "type" and "session". They actually carry audio, video and SCORM statistics, read from the audio, video and SCORM endpoints. Because of this, anyone reading loadStatistics, or deciding which stream feeds which screen, has to trace each call down to the remote source to learn what it holds. That is error-prone, especially since the combine order and the fetch method order differ. The streams and their save and fallback paths should be named for the content they carry. Nothing about what gets fetched, stored or combined should change.

Today loadStatistics zips four streams: fetchContentStatistics, fetchCategoryStatistics, fetchTypeStatistics and fetchSessionStatistics, in that order. It hands them to combineNonEmpty, which keeps each non-null entry whose getFirstDate() is above 0 and preserves the positional order. Each per-type fetch calls the remote source of the same name. On every emission it saves the result through the matching local save method. On error it falls back to the matching local getter. The remote implementation shows what the names hide: fetchCategoryStatistics reads the audio endpoint, fetchTypeStatistics reads the video endpoint, and fetchSessionStatistics reads the SCORM endpoint. The parameter names in combineNonEmpty (category, type, session) and the Javadoc repeat the misleading vocabulary.

The cause is naming alone, so I want a rename that changes no runtime behaviour. Category becomes audio, type becomes video, and session becomes SCORM, applied consistently to the fetch, save and fallback methods, the lambda parameter names, the combineNonEmpty parameters and both doc comments. The zip argument order stays content, then the former category, type and session streams, now audio, video and SCORM. The returned list therefore keeps its current order. The comment noting that video comes before SCORM in the zip, unlike the order of the fetch methods, stays accurate and is worth keeping, since a caller indexing into the list depends on that order.

I considered a smaller alternative: leave the names and add comments saying what each stream really is. That still forces every reader to hold a translation table in their head. I also considered collapsing the three near-identical fetch, save and fallback triples into one method keyed by the ContentType values the implementations already use. That would be neater, but it changes the interfaces' shape and the call sites more than this clarification needs, so I'm keeping the separate methods and only renaming them.

The rename has to be made in lockstep across the local and remote source interfaces and their implementations. Otherwise this class won't compile. The remote implementation's comments already say which endpoint and ContentType each method uses, so renaming its methods lines them up with reality. The local implementation's three getters and three saves get renamed too. Any other callers of the old fetch names, such as presenters or view models, probably exist and need a look. The renamed local side deserves a closer read on its own, because its DAO calls, type-column comments and ContentType tags don't obviously match the new method names.

Edge cases are unchanged by a pure rename, but I should keep them in mind. A null entry is skipped in combineNonEmpty, and so is an entry whose firstDate is 0 or negative, so the combined list can be empty. The onErrorReturn fallback still swallows remote failures and substitutes local data, and the doOnNext save still runs only on successful remote emissions.

A test should pin down the wiring, not the names. It should check that fetchAudioStatistics calls the remote audio method, saves through saveAudioStatistics, and on error returns getAudioStatistics, with the same checks for video and SCORM. It should also check that loadStatistics returns content, audio, video and SCORM in that order when all have a positive firstDate. Finally, it should check that entries which are null or have firstDate of 0 are dropped without shifting the others out of order.